The calendar grid code calls its array of day-cell view ids `weekRowIds`, but each entry is one cell of the 5-by-7 month grid, not a week row. The name misleads anyone reading `CalendarFragment` or the grid tests: code like `weekRowIds[selected.gridIndex]` reads as if it picked a row. The comment on `selectCell` also still describes a `dayOfMonth` parameter that no longer exists. I want the naming and comments to match what the ids really are, in the fragment and in every test that uses them, with no change to how the calendar behaves.

In `CalendarFragment`, the public static array `weekRowIds` lists view ids such as `R.id.tableRowL21` through the last cell of the grid. It runs parallel to `dayTextIds` and `dayAltTextIds`, so index j names one day cell, with Sunday in column 0. Several places use it as a per-cell lookup: `selectCell`, `clearCalendarGrid` and `populateCalendar` in the fragment, `touch` in `CalendarScreen`, and the cell lookups in `CalendarGridTest` and `CalendarEventsTest`. The tests use it for cell positions, backgrounds and the first child of today's cell. Nothing treats an entry as a row. The name is simply wrong, and it probably comes from the layout ids, which still say "tableRow".

I'll rename the array to `dayCellIds` and leave the layout ids alone. Renaming the XML ids would touch the layout and every `R.id` reference for no behavioural gain. The comment on the array describing the parallel arrays and the wrap from 35 back to 0 needs the new name. The `selectCell` comment should name `gridIndex`, the field it actually uses. While I'm in `populateCalendar`, the local `hijriDays` looks misnamed too. I'll rename it to `hijriYears`, but I still need to check what it holds before committing to that name. Because the array is public, I'll search the project for any other reference to `weekRowIds` so nothing is left that fails to compile.

This is a pure rename, so behaviour must not change. The existing tests are the check. `CalendarGridTest` must still find Saturday to the right of Sunday and within the screen width, and still see `rectcellhighlightchocp` on today's cell. After the month change it must see `rectcellp` on cell 0 and `rectcell2` on cell 6. `CalendarEventsTest` must still read the marker colour from today's cell. These tests only need their references updated, and they should pass unchanged otherwise.